The skill-type-1 status rider in battle code is hard to follow because its fields carry misleading names. The roll chance is called secondaryValue, the applied command levelStep, the duration statBonus, the hero-image band levelOffset/baseDamage, and the success flag blocked. These names should say what the values mean, so the rider logic can be read and changed safely. Battle behaviour must stay exactly the same.

In the skill-type-1 branch of BattleUnit, every picked enemy is set to state 12. An enemy that is not guarded and whose 0..100 roll falls under secondaryValue gets several values copied onto it. Its command takes levelStep, its queueCount takes statBonus and its baseDamage takes levelOffset, and blocked is set to true. Otherwise blocked is set to false. Elsewhere, EnemyUnit goes to result kind 2 when blocked is false, and it passes baseDamage + 6 to playHitAnim as the band index. So "blocked" really means the status landed, and "baseDamage" is a status image row, not damage. The FightScreen fields are loaded from SkillGrid getters whose names are also generic.

I am renaming these to statusChance, statusCommand, statusTurns and statusRow on FightScreen. On EnemyUnit, baseDamage becomes statusRow and blocked becomes afflicted, and I also update the comment. I am leaving the SkillGrid getter names alone for now and only renaming the fields that receive their values. That keeps the change small. Those getters probably deserve a later look. Each field has to be renamed in every place it is read or written, so I still need to search the project for any other uses of blocked, baseDamage and the old FightScreen names. A test should confirm that the rider outcome is unchanged for guarded, failed-roll and successful-roll targets. It should also check that the same band index reaches playHitAnim.